On the daily practice screen, picking a different subject from the dropdown leaves the dropdown open. It also keeps the previous subject's sections and questions on screen and keeps stale paging and selection state. Tapping a section can also fail to load its items, because the selection check compares the wrong values. Switching subjects should start cleanly, and tapping a different section should always load it.

The subject dropdown's click handler currently sets subjectId, notifies the dropdown adapter, updates btnDropA's text, and then branches on typeId to reload. It never dismisses subjectDropdown. It also never resets pageIndex, and the old data stays in the main adapter and sectionAdapter while the new request is in flight. The section item click has a separate bug. It compares the section's id against sectionIndex but stores the position into sectionIndex. Ids and positions are unrelated, so a new section can be skipped when its id happens to equal the last position, or the same section can be reloaded.

The fix is to compare position against sectionIndex, which matches what gets stored. sectionIndex should start at -1 instead of 0 so that tapping position 0 first still loads. On subject change I dismiss the dropdown, set pageIndex back to 1, reset sectionIndex to -1, and clear both adapters with setNewData(null). sectionAdapter is null-checked because it may not be created yet. A test should pin three things: selecting a subject closes the popup and empties both lists, tapping the first section loads it, and re-tapping the current section does not fire a second request.